The AdManager flags `adsInitialized` and `interstitialForced` have misleading names. One is set when an ad or promo link is clicked, and the other when an interstitial fails to load. Give both names that match what they record, so readers of the ad-throttling logic are not misled.

In this callback, `onAdClicked` sets `owner.adsInitialized` to true. `onAdShowedFullScreenContent` stamps `lastInterstitialTime` and clears the same flag. Nothing here concerns initialization, because the flag tracks whether the shown ad was clicked. The promo click listeners also set it before launching a URL, and the mediation callback does the same in mode 0. Its sibling `interstitialForced` is set by `onAdFailedToLoad` and cleared by `onAdLoaded`. `showInterstitial` reads it as a fallback to the house promo when no interstitial is available. So it means "the last load failed", not "forced".

I'm renaming the fields to `adClicked` and `interstitialFailed` rather than only adding comments, because the names are what mislead. This is a pure rename with no behavior change. Every writer has to move together: both full-screen callbacks, both promo click listeners, the load callback, and the local `throttleOn` in `showInterstitial`, which becomes `promoFallback`. The comments need updating too. Any remaining readers of `adsInitialized` elsewhere in the project still need a check. A test should confirm that a click sets `adClicked`, showing clears it, and a failed load enables the promo fallback after the first 120000 ms.